The Retrofit API and the ministries and social-project repositories return nullable results: `List<Ministry>?`, `Ministry?` and `SocialProject?`. Every caller then has to handle a null that never signals anything meaningful. These results should be non-null, so consumers can use the data directly and real failures show up as errors.

Right now the `Api` interface declares `getMinistries`, `getMinistryById` and `getSocialProject` as suspend functions that return nullable types. `MinistriesRepositoryImpl` and `SocialProjectRepositoryImpl` pass that nullability straight through. For a suspend Retrofit function that returns a body type directly, a failed request probably throws rather than yielding null. So the `?` mostly forces null checks downstream without carrying information. An empty ministry list is already expressed by an empty `List`, not by null. I'd rather tighten the types at the source than wrap results in `Response<T>` or add defaulting. Wrapping would move the same ambiguity somewhere else.

Making the API methods non-null means the repository implementations must drop `?` from their return types. The `MinistriesRepository` and `SocialProjectRepository` interfaces need the same change. Use cases, view models and UI code that do `?.` or `?:` on these results should be looked at and simplified. Fakes and mocks in tests need matching signatures. A test should confirm that the repositories return the API value unchanged, with the bearer prefix added to the auth header. It should also confirm that an API exception propagates rather than turning into null.